The Bluetooth detection screen can misbehave during BLE scanning. Scan results arrive on a callback thread, but the device list that backs the on-screen list is modified right there, while the adapter refresh happens later on the UI thread. This can produce duplicate entries, list/adapter mismatch crashes, or corrupted state. Separately, tapping disconnect for a type 2 device can crash when the Bluetooth tool helper was never created. Scanning should show each device once without crashing, and disconnect should work even if no helper exists.

In the BLE scan callback, a BlueToothUtils is built from the found device. Then, on the callback thread, the code walks `list` comparing addresses, sets the shared `isContain` flag, appends when the address is new, and resets the flag. Only `clientAdapter.notifyDataSetChanged()` and `mListView.setSelection` are posted through `runOnUiThread`. So `list` changes off the main thread while the adapter may be reading it. The shared `isContain` flag is also raced: the comments say the paired-list and ACTION_FOUND paths use it too. Two callbacks interleaving can leave it true or false at the wrong moment, which skips a new device or adds a duplicate.

The fix that fits is to move the whole contains-check, add and flag reset into the Runnable that is already posted. Every mutation of `list` and `isContain` then happens on the UI thread, in order with the adapter refresh. I could add a lock instead, but the adapter reads on the main thread anyway, so running on the main thread is simpler. The `blueToothUtil` local is already final, so the Runnable can capture it without other edits. Whether the paired-list and ACTION_FOUND paths also run on the UI thread still needs a look; receivers probably do.

The second problem is in the disconnect handler. For type 2, it calls `finishTimeCount` and `stopService` on `blueToothToolClass` unconditionally. If that helper was never set, this is a NullPointerException. I will guard both calls with a null check and keep the UI reset as it is: hide `mDisconnect`, set the nickname to "无", clear `bluetoothid`. Tests should check that repeated scan results for one address give a single entry, and that disconnect for type 2 with no helper does not crash.